When a user runs one statement out of a script holding several SQL statements, what gets sent is not just that statement. The text built from that statement's parse node appears to take in the other statements of the same token stream, so asking for the second of "SELECT A FROM T;" and "SELECT B FROM U;" can run more than was picked. Running a single statement must send only that statement's text, without its terminator. Otherwise a selective run quietly executes statements the user did not choose, and the results and history become misleading.

A ParsedSqlStatement is built from an SQLStmt node, and its processedStatement is the text that actually runs. The node knows its first and last tokens, but those tokens belong to a PrsStream that covers the whole script. My guess is that ParsedSqlStatement reads its text from the stream or the underlying LexStream as a whole, or from a span wider than the node, instead of stopping at the node's own tokens. That would explain why picking one statement pulls in its neighbours. I still need to confirm that against the current code in ParsedSqlStatement and the helpers it calls.

The fix belongs where ParsedSqlStatement turns a node into text. It should run from the node's left token to its right token and leave out a trailing statement terminator. The parser could produce a separate stream for each statement, but that would touch every caller. Bounding the text by the node's own tokens is local and matches what the node already says. Edge cases are a node that ends in a terminator, which must not appear in the output, and a statement that is not first in the stream, where offsets have to come from the tokens and not from the start of the stream.

The test should avoid a real parse, so it can fail only on this point. I tokenize a two-statement script into a PrsStream, with the usual empty token at index 0, then words and semicolons typed TK_IDENTIFIER and TK_STATEMENT_TERMINATOR. The second statement is tokens 6 to 10, and I wrap them in an SQLStmt with null children. The test must pin that processedStatement is exactly "SELECT B FROM U": nothing from the first statement and no semicolon.